The item list screen no longer fits the rest of the project. Several helpers and settings holders it relies on have been renamed or moved elsewhere, so this fragment refers to things that no longer exist under those names. Its category tiles also load their background images through a Glide target with an unclear type and callback name, which makes the code hard to follow. The fragment should build again against the current project layout and behave as before: tax menu entries, category grid columns, tile backgrounds, text size and selection highlighting all unchanged.

Right now the fragment imports the drag adapter from the old adapter package and calls GridUtil.setColumns to size the category grid from the number of categories. It reads the tax switch from a settings field when deciding whether to show the tax and takeout-tax menu items. It reads the category label text size from a preferences field. Other parts of the project have moved or renamed these, so every one of these references needs to follow them. DragItemAdapter now lives under app.adapter, the grid helper is GridHelper, the tax flag comes from taxSettings, and the text size comes from appConfig. ItemListAdapter.ItemViewHolder also needs an import from app.adapter. I probably need to confirm that these fields are declared on BaseFragment2 or set up in this class, and I still need to check where ItemViewHolder is used.

The Glide call is the part I care about most. It builds an anonymous subclass of j3.g_2 and overrides a method c that takes the bitmap and a k3.b_2 transition. The intent is clear from the body: once the bitmap is ready, wrap it in a BitmapDrawable and set it as the category layout background. I'm switching to Glide's own SimpleTarget and overriding onResourceReady with a Transition parameter. That way the callback is named for what it does and matches the public Glide API. The other option would be to keep those unclear type names, but that relies on names whose meaning nobody can read.

Edge cases stay the same as before. If tax is disabled, the tax menu items are left untouched rather than hidden. If a category has no image, the layout falls back to the parsed background and font colours. I need to be careful that the signature of onResourceReady matches exactly. If it doesn't, the @Override annotation means the override won't compile. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are, because this is not a behaviour change.

A test should check three things. With tax enabled, both tax menu items are visible. The category grid's column count still comes from categories.size(). A category with an image ends up with a bitmap background on its layout, and the label uses the configured text size.